When the event id server replies with a "code" but a "data" value that is not an object, such as `"data":null`, the parse of the reply breaks instead of being reported. Such replies should count as malformed and return -999, like other unusable replies, so callers can report the failure.

Today `parseResult` reads "code" and then, if "data" is present, calls `optJSONObject("data")`. For a null, string or number "data" that returns null, and the following `data.optString("gameRegId")` throws a NullPointerException. The existing comment already admits this. I could add a null check and skip the block. But then a reply like `{"code":0,"data":null}` would return 0 with no usable gameRegId and look like a success. I would rather treat it as malformed.

Switching to `getJSONObject` makes the bad case throw a JSONException, which the existing catch handles. I still need to confirm that the catch sets the result back to -999, since "code" has already been read into `resultCode` by then. `gameRegId` is not assigned on that path, so it keeps its earlier value. I'll update the doc comment to say this. A test should pin `{"code":0,"data":null}` to -999, alongside the other malformed replies.